The view-binding classes and activities reference view IDs through R.id_2 or R.ViewIds rather than the standard R.id class. Those names are unclear, and the code probably does not resolve against the generated resources. Every view-ID reference should use R.id, so binding lookups and toolbar setup compile and find their views.

Each binding's bind method walks its fields in order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that missing view. Nested views such as clContent are then bound through their own binding classes. Some files set id from R.id_2, and another uses R.ViewIds. Activities also call setToolbar(R.id_2.toolbar), in one case through a fully qualified co.sylenex.feature_portal.R. The resource class Android generates exposes IDs as R.id, so these other references are the likely cause of the breakage.

The fix is a plain rename to R.id everywhere. The lookup order, the break logic and the nested binds stay exactly the same. Adding some alias class would only hide the inconsistency. The fully qualified module R in EmployeeIndexActivity has to keep its package and change only the member. A search across the project for id_2 and ViewIds should catch the remaining files. A test should build the project, then inflate each affected layout and bind it without a NullPointerException, confirming the IDs match the views in the layout.